Two problems in the main screen. On first run, after the reader picks a gender, the recommended books never get saved and the app can stall on its way to the shelf: the recommendation response is delivered to the main thread, which is blocked waiting for it. Separately, a jump to the Category tab with a URL loads that URL into the Store page instead of the Category page. Both should work: first run finishes, and each tab gets its own URL.

The jump handler treats STORE and CATEGORY the same and calls StoreWebFragment.getInstance().loadUrl(url) for both. So a category link shows the Category tab while the Store fragment loads the page. I'll split the branch so CATEGORY goes to CategoryWebFragment.getInstance().loadUrl(url), which needs its import. The first-run hang is subtler. loadRecommendBooks subscribes on a new thread but observes on AndroidSchedulers.mainThread(), and afterAnim2Shelf waits on a latch on the main thread. The callback that would release the latch is queued behind that wait and never runs. Moving afterAnim2Shelf off the main thread would ripple into the animation code. So I'll drop observeOn and let the subscriber run on the request thread, where it can count down the latch.

That means anything in the subscriber that touches views is now off the UI thread. onLoadFailed calls shelfController.showTab(MainTab.SHELF) and AppPrefs.setAppFirstRun(false). I'll wrap both in runOnUiThread so the failure path still falls back to the shelf and clears the first-run flag. The success path's body still needs a look for view work that must be posted the same way. Tests should pin down that picking the male image on first run ends with book 1001 in the collection, the first-run flag false and reader sex 1. They should also check that clicking each toolbar tab makes its own fragment added and visible, including Category.